The "me" tab's tests cover only the settings row and logout. Nothing checks the "my course" grid item, which lists the user's classes. Tapping a class should sync the user's resource session before the class opens, and that sync is what lets the class's resources show up. If it silently stopped happening, classes would open against stale or empty resource data and no test would catch it.

I want launcher-level coverage of this path. A logged-in user opens "my course", sees their class, and taps it. After the tap, the user's resource library is pulled down locally.

Today the me-tab test class starts an AppServer in setUp, registers one account and throws away what addAccount returns. Its one scenario goes launcher → login → settings → logout. For a course scenario I need the account's uid, because the server-side fixtures for classes and library items are keyed by user. So setUp keeps the uid in a field. I also reset the app's tap guard there. The launcher clicks from an earlier test could otherwise swallow a click in the next one. That is probably a debounce on item taps, and resetTapGuard exists on AppStartTest for this purpose.

The fixture has two parts. ResourceRoutes adds one class for the user, "Algebra" with the ids it needs. It also adds one library page under catalog 100000015 with key web-1. That page is the witness: it exists on the server but not in the local ResourceDao until a session sync runs. ResourceManager keeps a static singleton that may hold state from an earlier test. I clear it through ReflectionHelpers so the sync starts from nothing rather than from a warm cache. After login I share the session cookie with the three hosts the path touches: learn, mobile and the resource host.

To reach the screen, I switch the tab bar to the "me" tag and idle the looper. Then I find rlGridItem1 in the "me" fragment and assert that its label is the mine_course string. That way the test fails clearly if the grid order changes, instead of tapping some other item. The click starts FragmentContainerActivity. I build that activity from the next started intent and take lv_course from its content fragment.

The list fills asynchronously from the server, so I poll. Each round sleeps 10 ms of real time and idles the main looper by 10 ms, for at most 1500 rounds. Each round scans the adapter for a Resource whose cataid is "100000002", which is how the class row shows up. Real sleeping matters because the network work probably runs on background threads that looper idling alone does not advance.

Before tapping, I assert that the store has no web-1 entry for this uid. Without that check, a later pass could come from leftovers rather than from the tap. I reset the tap guard again, because the grid click just used it, and then call performItemClick on the found row. The same bounded poll waits for web-1 to appear in ResourceDao, and the final assertion requires it. I chose this side effect over asserting on whatever screen opens afterwards. The behaviour I care about is that the session sync (ResourceOpener.prepareSession, as I understand the open path) happens before opening. A populated local library is the observable proof of that sync. It also does not depend on how the class screen itself is built.

The main edge case is the row never appearing: row stays -1, and the tap misses. In that case the final assertion still fails, because nothing syncs, though with a less direct message. The test should pin down three things: the course item is labelled as expected, the class row is listed, and the library is absent before the tap and present after it.